VDialogButtonDivider implements its system-color interface through an odd dollar-sign import name and reapplies system colors on configuration change through FollowColorUtils, a separate helper that sibling widgets are also moving off. The divider should go through VThemeIconUtils, so color-following widgets share one consistent entry point.

Today VDialogButtonDivider imports VThemeIconUtils$ISystemColorRom14 as if it were a top-level type and implements that, yet it is really a nested interface of VThemeIconUtils. When the configuration changes, it stores newConfig.uiMode in newUiMode and then calls FollowColorUtils.applySystemColor with the context, true, itself as callback, and 0. Other widgets are being moved from FollowColorUtils to VThemeIconUtils: ClickableSpanTextView, VFabButton, VCustomRoundRectLayout. So keeping this divider on FollowColorUtils leaves it on a helper that is being phased out, and FollowColorUtils may later stop existing.

I'll import VThemeIconUtils itself and refer to VThemeIconUtils.ISystemColorRom14 as a nested interface. The call becomes VThemeIconUtils.applySystemColor with the same arguments, so callback behavior and order stay the same. I need to confirm that its signature accepts this interface. A test should check that onConfigurationChanged updates newUiMode before the color callbacks run, so they record the new mode.